When the onboarding flow finishes, the background work started for that step calls a repository member that the onboarding state fragment peer does not have, so the step does not do its job. Finishing onboarding should run the peer's own onboarding-finished job through its channel manager and report plain completion, so the step works.

Today `StartWorkLambda` handles case 3 by wrapping the receiver in `OnboardingFinishedLambda` and invoking it. That body reads `repository.K()`, and `OnboardingStateFragmentPeer` has no such member, so this branch is broken. The peer already has a background job for this same step: `channelManager.onOnboardingFinished()`. I'll call that directly inside the branch instead of fixing the separate lambda class. Keeping a one-line wrapper class that only forwards the call adds nothing. The old result was discarded anyway, so the branch should just return `Unit`. The cast of `receiver` stays as it is, so a wrong receiver for index 3 still throws `ClassCastException`, like every other branch.

Once nothing uses `OnboardingFinishedLambda`, its imports have to go here and in the other file that imports it. The class itself can probably be deleted, but I need to check for other callers first. The onboarding callback for page type 1 starts this work with case index 3, so that path has to land here. A test should build a `StartWorkLambda` with an `OnboardingStateFragmentPeer` and case 3. It should check that `onOnboardingFinished` runs once on the peer's channel manager and that `invoke` returns `Unit`.